The click handler in OfflineNavClickListener is hard to read. Its onClick copies the listener's activity field into a redundant local, and its intents carry meaningless numbered names. This makes the three navigation branches (open the offline page, close, open the reader) harder to tell apart during maintenance. The handler should read plainly and name its intents by purpose, with no change to what any branch does.

Right now onClick starts by copying this.activity into a final local named activity2, then switches on kind. In case 0 it builds an intent to OfflineActivity with a "url_start" extra pointing at the bundled offline.html. In case 1 it only finishes the activity. The default branch builds the same kind of intent without the extra. Both intent branches set FLAG_ACTIVITY_NO_ANIMATION, add FLAG_ACTIVITY_NEW_TASK, start the activity, call overridePendingTransition(0, 0), and finish. The local copy adds nothing, since activity is an instance field and nothing reassigns it inside onClick. The names intent1 and intent3 only reflect branch order and say nothing about purpose.

I plan to drop the local and use the field directly. I'll rename the intents after what they open: startIntent for the offline start page and readerIntent for the plain launch. I'm keeping the flags, the extra key and value, the call order and the switch structure exactly as they are, so behaviour stays the same. I considered pulling the two intent branches into a shared helper, since they differ only by the extra, but that is a bigger step than a readability cleanup needs. Everything is local to the method, so no other code has to change. A test, if one is added, should check that each kind still produces the same intent target, extra, flags and finish call.